The config sync job no longer matches the code around it, so it does not build. It reads device info from a store that is not where device info lives now, and it calls the send-config request in a form that no longer exists. It also builds the request with field names the model does not have, and reads the wrong fields off the API result and off the active incident. When the server reports an active incident, the job should pass it on to the remote heartbeat state machine. Sync should send the device, battery, permission and push details again, apply the returned config, pass on any active incident and report success, with error handling working as it does today.

Today `ConfigSyncJob.run` collects device info through `manager.appStore`, then calls `withContext(Dispatchers.IO, SendConfigCall(...))`, passing a call object where the block belongs. It casts `manager.analytics` to `IncidentRemoteSource` and builds `ConfigRequest` with named arguments such as `deviceInfo`, `os`, `lang` and `batteryLevel`. It reads `result.error` and `result.value`, checks `incident.data` and `incident.trigger`, reports through `manager.reportingSource`, and emits `SuccessResult` as a bare object. Most of these names no longer match the surrounding types, so the file fails to compile.

The cause is drift: the network calls are now top-level suspend functions (`sendConfigCall`, and `fetchByKeyCall` in `IncidentFetcher`), not classes. The manager exposes `deviceInfo`, `incidentGateway` and `remoteHeartbeat`. The API result exposes `cause` and an untyped `data`, and `SuccessResult` is reached through `INSTANCE`. The request constructors take parameters that no longer carry the names used here, so I will pass them by position in the declared order. The device-info object exposes `deviceModel` where the code reads `model`. Because `data` is not typed, I cast it to `ConfigResponse`, the same way `IncidentFetcher` casts to `IncidentResponse`.

I will wrap the call in a lambda given to `withContext` rather than look for some object that still fits the old context-style argument. That matches how `IncidentFetcher` already does it. For the incident, the response offers `type` and `id`, so the guard requires both to be non-null and dispatches `Trigger(incident.id!!)` to `remoteHeartbeat`. The state machine has gained a short `dispatch` wrapper described as the way the remote config sends commands. How the heartbeat's dispatch reaches it probably still needs a look. The comment above the guard still talks about data and trigger, so it needs a look too.

The control flow stays as it is. Only `Exception` from collecting device info is caught, and that path emits `ErrorResult` without making the call. An `ApiErrorResult` emits `ErrorResult` and returns. A result that is neither error nor success returns silently. The config is applied before the remote flags, and a throw from either skips the success emission. The caller in `CollectorLambdaC` now builds a `flow<Any>` that runs `ConfigSyncJob(owner as ConfigManager, state)`, so the constructor shape has to stay compatible with that. `ConfigManager.applyConfig` is also being realigned to the renamed response fields.

Tests should pin the branches down. A throwing `collectDeviceInfo` should emit one `ErrorResult` and never invoke the send. An API error should emit `ErrorResult` carrying its `cause`. A success with an incident that has both type and id should dispatch a `Trigger` built from the id. One missing either field should dispatch nothing. Every success should end with `SuccessResult.INSTANCE`. A further test should check that the request carries each device field in the right slot, since positional arguments make swapped fields easy to miss.